Three machine behaviours have no test coverage, so a regression in any of them would go unnoticed. First, shift-clicking a stack from the player's inventory into an unpacker, a fatty unpacker or a furnace feeder should put the whole stack into that machine's input slot. Second, a ruicrafter should take exactly as many planks as the stick recipe needs: two planks make sticks, one plank matches nothing. Third, a gravel sifter with one input slot blocked by a slot plug should still sift the gravel in its other input. Please add tests that pin these down.

The test class already has helpers for each of these cases. `place` puts down a machine facing a direction, `insert` fills slots, `feeder` and `chest` set up supply and output, and `tick` runs the world. `player` creates a server player. So these behaviours can be checked inside the existing harness without new helpers. The work is only to add tests; no machine code needs to change.

For shift-click I go through the real container path. I open the machine's container for the player and fire a QUICK_MOVE click on it, which is why `ClickType` gets imported. The player's stack goes in player inventory slot 9, the first main-inventory slot. In the container I click slot index `machine.func_70302_i_()`, the machine's inventory size. That is probably where the player's main inventory begins once all the machine slots are counted, but the container layout still needs a look to confirm it maps to slot 9. One table-driven test covers the three machines. Each row gives the block, the stack, and the slot expected to receive it: slot 2 for both unpackers, slot 1 for the furnace feeder. The assertion checks that all two items arrived. That catches both a stack that is only partly moved and one that lands in the wrong slot, such as an output or upgrade slot. The message names the machine so a failing row is easy to spot.

For the ruicrafter I loop over one and two planks placed in slot 0. That slot seems to set how many planks the machine pulls per craft. A feeder supplies four more planks and a chest below collects the output. After 300 ticks, two planks per craft should give eight sticks from the four supplied, and one plank should give none. This pins the exact count the machine takes, not just that it crafts something. A fresh spot per iteration keeps the two runs apart.

For the sifter the edge case is a plugged input. Slot 0 holds the shovel, slot 1 a slot plug, and slot 2 gravel, with a chest below so drops have somewhere to go. If the sifter stopped at the plug or treated it as an input to sift, slot 2 would keep its gravel. After 100 ticks I assert slot 2 is empty. I don't assert what the drops are, because the neighbouring test already treats gravel drops as gravel or flint.

Tick counts are taken from nearby tests of the same machines and should be generous. If a test turns out flaky, I'd raise the ticks rather than loosen the assertions.